Backup and restore of the result database builds the location of the live result.db by hand. It assumes the path data directory + "/data/com.fenrivio.startlite/databases/". That guess breaks wherever the app's real database directory sits somewhere else, for example under a different package name or user profile. Export and restore should read and write the same file that the app actually opens, so backups are not silently missed or restored to the wrong place.

Today Db_ExportImportResult holds a static DATA_DIRECTORY_DATABASE. It is built from Environment.getDataDirectory(), the literal PACKAGE_NAME and a "/databases/" segment, plus DATABASE_NAME. That string only works because DATABASE_NAME is a compile-time constant read before its declaration. exportDb and restoreDb both copy to and from that hardcoded File. The real problem is the assumed layout. Android decides where an app's databases live, and only a Context can report it. I'll drop the static field and have both methods take a Context. They will resolve the file with context.getDatabasePath(DATABASE_NAME). That returns exactly the file SQLiteOpenHelper uses. It also removes the awkward forward reference.

I could keep the static field and fill it lazily from some global context. But no such context is available here, and passing one in keeps the methods plain and explicit. The sibling helpers for sources, waves, sites and the RSS model get the same treatment so all backups behave alike. Every caller of exportDb() and restoreDb() needs a look, because each now has to pass a Context. An Activity or the application context will do. The SdIsPresent check, the external DATABASE_DIRECTORY target and IMPORT_FILE stay as they are. A test should confirm that export copies from context.getDatabasePath("result.db") and that restore writes back to that same path.